GiftFragment crashes in onStart when it is created with its no-argument constructor, because the gift list is never set at that point. The fragment should start cleanly without a list, presumably showing its no-gift state, so that recreation or default construction does not bring the room screen down.

The no-argument constructor leaves every field null, and its doc comment says that both onStart and updateGiftStore rely on mInfos being set. In onStart the code calls mInfos.size() unconditionally to decide whether to build a GiftAdapter and show mGridView or to show mTvNoGiftTip. When the fragment comes from that constructor, probably through the framework restoring it, that call throws a NullPointerException. The smallest fix is to check mInfos for null in that condition so a missing list takes the same path as an empty one. I'll also update the constructor comment so it names only updateGiftStore as still needing mInfos.

I am not also making updateGiftStore null-tolerant here, since its contract is documented separately. mContext and mRoomListener may be null too, but they are only used inside the guarded branch. A test should create the fragment with the default constructor, run onStart, and check that it does not crash and that the no-gift tip appears. It should also check that a non-empty list still shows the grid.